The bookmark category callback is hard to read and maintain. Its base types, its entry method, the unit value it returns, the null check, the fragment argument setter and the Realm transaction calls all go by short, unclear names such as g6.i_2, h, t5.o_2.a, g0, a() and C(). Reading it means guessing what each one is. I want it written against the ordinary Kotlin function, Android fragment and Realm names, matching the related callback classes. Its behaviour in both modes must stay exactly as it is.

Today BookmarkCategoryAction extends g6.i_2 and implements f6.l_2, and overrides a one-argument method h. In mode 0 it null-checks the MapControlsController value through t5.p_2.r with the label "it". It then asks the map fragment to show the bookmark's details with a BookmarkSelection, 2 and true. In the other mode it takes a category id. If the id is Integer.MAX_VALUE, it builds a CategoryChooserFragment, puts the bookmark's uuid under "_id" in a Bundle, attaches that with g0 and adds the fragment. For any other id, it calls a() on the bookmark's Realm, sets the category, calls C(), and records the id through addRecentCategory and writeIntList with properties[81]. Both paths return t5.o_2.a.

The logic is fine. The trouble is that these names do not say what they are. From how they are used, they are the standard Kotlin lambda base and Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Fragment.setArguments, Realm.beginTransaction and commitTransaction, and a KProperty. I am moving to those real names rather than adding local aliases or comments next to the unclear ones. The sibling callbacks, ResultHandler, RouteAction and RouteStartAction, are getting the same treatment. If this class kept the old forms alone, it would be the odd one out.

Renaming h to invoke changes the override itself. Anything that calls h on this class directly, or through the old interface type, probably needs updating. I still need to check those call sites. The inline comment about setCategory running between a() and C() also refers to the old names and needs a look. The AppSettings import stays app.map, which ResultHandler now uses too. I must keep the order of operations exactly as it is. In mode 0 the cast and null check come before the details call. A MAX_VALUE id must still skip both the transaction and the recent-category write.

A test should pin down that invoke returns Unit.INSTANCE in both modes. In mode 0, showObjectDetails should receive a BookmarkSelection for the bookmark, 2 and true. In the other mode, MAX_VALUE should add a CategoryChooserFragment whose arguments hold the uuid under "_id", and the recent categories should stay unchanged. Any other id should leave the bookmark with that category after a committed transaction, and should add the id to the recent list stored through properties[81].